In the multipart resolver's cleanupMultipart, the local variable for the cast request is named dmhsreq, an opaque abbreviation that is hard to read and slows review of the cleanup logic. It should get a descriptive name. Behavior must stay exactly the same.

Right now cleanupMultipart casts the incoming MultipartHttpServletRequest to DEXTUploadNJMultipartHttpServletRequest and stores it in a local called dmhsreq. That local is then used to fetch the MultipartCollection, whose deleteTempFiles call has to run before clear(). The name dmhsreq is just the initials of the type, so a reader has to decode it before following the cleanup order. I want to rename it to multipartRequest, which says what the object is without repeating the long class name.

This is purely a readability change. The cast stays, so a request of any other type still throws ClassCastException, as the comment says. The call to getMultipartCollection and the order of deleteTempFiles before clear() also stay as they are. Since the local is method-scoped, nothing outside the method needs updating. Existing tests of temp-file cleanup should keep passing without changes, and no new test is needed for a rename.